The online requests dialog does not work as it should. Tapping the floating "add" button tries to start LeaveRequestFragment2 as if it were an Activity, so the new-request form never opens. Several calls in the class use unclear short names instead of the standard dialog-fragment and Gson calls. These cover getting the dialog window, showing the error MessageDialog, and reading the response array. The add button should open the correct HR request form inside the home screen and close the dialog. Sizing, error dialogs and request parsing should behave exactly as they do today.

OnlineRequestsFragment is a dialog-style fragment. In onCreateView it asks the dialog's window for FEATURE_NO_TITLE. In onActivityCreated it copies the window attributes and sets the width to 90% of the screen in portrait and 75% otherwise, keeping height at WRAP_CONTENT. It fetches requests and withdraws them over ApiClient. Failures show a MessageDialog under the tag "pop", with a Toast as a fallback. Successful responses are walked element by element and passed to JsonParser.parseComplexItems. The window is reached through Q(), dialogs are shown through Z(...), and array elements are read through z(i).i(). What these names resolve to is unclear, so the class depends on it.

The visible bug is in onClick. The fab case builds an Intent for LeaveRequestFragment2 and calls startActivity. A fragment cannot be launched that way, so the button cannot open the form. The host home screen probably already knows how to show HR screens. Sibling fragments such as ResignationRequestsFragment and LeaveRequestFragment need the same fix, and there I can route through BaseActivityHome.showHrFragment with each screen's own index. For this screen I pass 12 and then call dismiss(), so the request list does not stay on top of the new form. I still need to confirm in BaseActivityHome that 12 maps to the form this list belongs to. The fragments do not all use the same number, so a wrong index would quietly open the wrong screen.

I do not want to add a new Activity that wraps LeaveRequestFragment2. That would duplicate the navigation the home activity already owns, and it would leave these dialogs acting differently from the rest of the HR flow. The cast to BaseActivityHome is a real assumption, though. If the dialog is ever hosted elsewhere, the cast throws a ClassCastException. I should check who shows this fragment before relying on it.

For the unclear calls I switch to the plain names: requireDialog().getWindow(), show(getChildFragmentManager(), "pop"), and get(i).getAsJsonObject(). The sizing rules, the "pop" tag and the Toast fallback stay as they are. requireDialog() throws if the fragment is not shown as a dialog. The feature request in onCreateView needs the dialog anyway, so the fragment only works as a dialog either way. getAsJsonObject() throws if an element is not an object, and that exception falls into the surrounding handling.

sessionStore.getSettingsValues().get("urlSettings") is assigned to a String in both fetchRequests and the withdraw path. Its value type probably is not declared as String, so I add an explicit (String) cast in both places. ResignationRequestsFragment needs the same cast, and there the client variable should be typed as Routes, which is what createRoutes probably returns. The other request fragments carry the same window, dialog and click patterns, so they move together. One also renames rejectWorkflow to requestCancellation, and its callers, probably the adapter, still need a check.

A test should pin down that tapping the fab calls showHrFragment(12) on the host and dismisses the dialog, without starting an Activity. It should check that a failed fetch or withdraw shows a MessageDialog tagged "pop". It should check that each object in a response array becomes one RequestsItem. It should also check that the dialog width is 90% of the display width in portrait and 75% in landscape.